In the report create screen, tapping send before the template has loaded should do nothing. This includes the case where the template fetch fails and the form never gets built. Today the tap can still go through validation and start an upload of an empty report. Only a built form should ever be sendable.

The send menu item's listener in ReportCreateActivity calls createHelper.startUpload() whenever validateForm() returns true. validateForm does not know whether the template-driven form exists yet. So while the template is loading, or after its fetch fails, it can probably pass with nothing to check, and an upload starts anyway. The activity already tracks an `initialized` state. The simplest fix is to require it in the same condition, so the listener short-circuits before validating. I prefer this to making validateForm itself fail on a missing form. That would tangle "not ready" with "invalid input" and might produce misleading error prompts. The listener still returns true either way, so the tap is consumed quietly.

The test opens a deep link to a template id the fake server doesn't hold (t7), so the form is never built. It taps send and checks two things: the activity is not finishing, and the server's "reports" entry stays null, meaning no report was posted.